The generated-style binding for the playlist header row is hard to read and easy to misuse because its view fields have names that don't say what they hold. The clickable, tinted row container is called mboundView0, even though it isn't the view at index 0. The root layout and the text view are called mRoot and mTitle, while the text they show is the label. I want these fields to have names that match their roles. Behaviour must not change, so that anyone touching the bind logic or the callers can tell which view is which.

Today the constructor passes the Barrier, the LinearLayout and the ImageView from bindings[4], bindings[1] and bindings[3] to the super constructor. It then clears tags on mboundView0 and image, and takes mRoot from bindings[0] and mTitle from bindings[2]. During binding, mboundView0 gets the count as an ARGB background tint, only when SDK_INT is at least 21. It also shares mClickHandler with image. mTitle receives label through TextViewBindingAdapter. The name mboundView0 reads as though it were bindings[0], but the root at index 0 is mRoot. The view that actually takes clicks and the tint is a separate view. That mismatch is the real source of confusion.

I'm renaming mboundView0 to button, after its click role, and mRoot to rootLayout. I'm renaming mTitle to labelView so it lines up with the label value it displays. I considered keeping the names and adding comments, but the same misleading names would still appear at every call site. Since this.mboundView0 is not assigned in this constructor, it is probably declared in ItemPlaylistHeaderBinding. That means the declaration and its constructor parameter need the same rename there. rootLayout and labelView are public, so any other code that reads mRoot or mTitle still needs a look and an update.

Nothing about dirty-flag handling or the zero observable slots should change. A test should pin down three things. Clicking either button or image calls the shared DelegatingClickListener. The label text lands in labelView. On API 21 and above, button's background tint equals the count colour, and below that the count is ignored.